The fast-scroll section lookup that maps a list position to its section returns the wrong letter or heading when the section titles are not sorted in the same order as the rows appear in the list. The indicator should always show the section whose start is the nearest one at or before the current row, whatever order the titles are in.

Right now getSectionForPosition clamps the position and then walks sectionTitles in order. It keeps overwriting retultIndex with any title whose start in sectionIndex is at or before the row. That means it ends up with the last such title in title order, not the one closest to the row. The existing comment already says this only works when the title order matches list order. If a title that starts early sits late in the array, it wins over the section the row really belongs to.

I'll track the best start seen so far and accept a title only if its start is at or before the position and greater than that best start. Starting the tracker at -1 means a section at row 0 still counts. Titles with no entry are still skipped. If nothing qualifies, the result stays 0. Sorting the titles would also fix it, but it would reorder the array that getSections hands out, so the mapping would shift. The adapter for scales has the same flaw and needs the same fix. A test should use titles out of list order and check the example from the comment (A→0, B→5, C→9, position 7 gives B). It should also check a position before the first start and a position clamped at the end.